The trip master screen has no way to reach the app's preferences. Users viewing trip statistics should be able to open the common options and the units-and-formats settings from its menu, and a test should confirm the units-and-formats entry opens the right screen.

Today TripMasterActivity only builds its grid of statistics tiles and reacts to location updates. It has no options menu, so from this screen there is no path to the preference screens. I'll give it onCreateOptionsMenu with a Preferences submenu holding two items, id 7 for the common options (V11OptionsActivity) and id 8 for units and formats (V11UnitsAndFormatsPreferenceActivity). The submenu's own item is set to SHOW_AS_ACTION_NEVER, which keeps it in the overflow. onOptionsItemSelected starts the matching activity and passes any other id to super. I'm using plain integer ids instead of resource ids, which probably fits how the other menus number their items. Worth a look.

In TripMasterActivityTest I'll build the activity with Robolectric, click menu item 8 through the shadow, and assert two things. The click must be handled. The next started activity's component class name must be V11UnitsAndFormatsPreferenceActivity. That also needs an assertTrue import.